The quality toggle on the session replay settings screen keeps its owning settings fragment in a field named sessionReplayController, which suggests a controller object rather than the fragment that hosts the toggle. The sibling listener registrar already calls the same reference host. The toggle's naming should match, so readers don't hunt for a controller that does not exist and the two callbacks read consistently. Behaviour must not change.

SessionReplayQualityToggle gets a SessionReplaySettingsFragment and stores it in sessionReplayController. invoke uses that field to read settings, throwing the uninitialized-property exception when it is null. After writing the preferences, it calls bindForceFpsPreference and bindImageQualityPreference on the same object. So the field is just the hosting fragment, and the name is misleading. ListenerRegistrar, which also takes this fragment, already names it host. I'm renaming this field to match. In the same pass I'm renaming ListenerRegistrar's listener field to profilerFeature, since it holds a SessionReplayProfiler.Key and not a listener. Its constructor parameter already uses that name.

This is a pure rename. The settings null check, the preference writes, and the write-before-rebind order stay the same. I'm keeping the existing comment about that ordering. Both fields are public, so I need to search the project for outside reads of sessionReplayController or ListenerRegistrar.listener and update them. There probably aren't any beyond the owning fragment. No new test is needed, but the existing toggle tests should still pass. They should check that the preferences are stored before the force-FPS and image-quality preferences are rebound.